When a host has a job attached but no payout, scanning or downloading always fails. The job can't be progressed, so the job matrix becomes a dead end. Also, the job matrix should stay hidden when the host has no icons to show. Fix both so jobs on zero-payout hosts work.

Right now the scan/download success roll runs only when mHost.PayOut > 0. After that, it needs either hostSleaze or a random roll against SecRating that comes in at or below one against the character's hacking. A host that carries a job but has no PayOut never gets into that branch. So the player can't complete a job objective there, even though the job is the reason to be on the host. I'll widen the gate so the branch is also reached when theJob is non-null, and keep the same decoy and security roll. That way jobs don't skip the usual risk. I could give jobs a separate branch, but that would duplicate the roll and the hostSleaze clearing.

I'll also show job_matrix only when theJob exists and mHost.iconCount > 0. An empty matrix on an iconless host is probably pointless clutter. Tests should cover three cases. A PayOut of zero with a job should now succeed or fail on the roll. A PayOut of zero with no job should behave as it does now. A job with zero icons should leave the matrix gone.